The profile photo upload in ViewProfileFragment calls doUploadFile on the auth view model. That method name is being retired in favour of uploadFile across the app, and the file has to compile against it. Picking a new profile image must still upload and report its result as it does today.

Right now the fragment builds a multipart filePart. It passes it to authViewModel.doUploadFile together with a "Bearer " token read from SharedPrefs under the key "acesstoken". It then observes the returned LiveData with requireActivity() as owner and hands each ResponseUploadFile to onImageUploaded. The view model's upload entry point is being renamed to uploadFile, and MessagesFragment already makes the same switch. So this call site probably fails to compile once the old name goes away.

The fix is a one-word rename of the call. I keep the token construction, the misspelled prefs key, the activity lifecycle owner and the observer untouched, so behaviour does not move. Other callers of doUploadFile still need a search so none is left behind. A test should check that choosing an image still calls uploadFile with the bearer header and that onImageUploaded receives the response.